The Android platform layer no longer lines up with the shared core interfaces. The core has changed how a platform utils provider exposes its controller container, and how several platform values (uuid, UTC time, OS version, device info, the logger) are reached. It also expects the provider to supply peer-connection and mediasoup helpers. Until the Android side is brought in line, it cannot be built against the current core. Media, video, platform and tracer code all need to reach the same controllers and values as before, with no change in what they log, route or trigger.

Every path in DyteAndroidMedia that touches the controller container reads it as a property on the provider, `utilsProvider.controllerContainer`. That covers the trace logs for the video and audio device lists in init, the logs in setAudioDevice and setVideoDevice, the `sfuUtils.switchCamera()` call, and the log plus `eventController.triggerEvent(OnAudioDevicesChanged)` in onEvent. The provider interface now exposes the container as a function rather than a property, so each of these reads has to become `getControllerContainer()`. Nothing else in the expressions changes. `loggerController`, `sfuUtils` and `eventController` are still reached as properties on the container.

I could cache the container in a field when DyteAndroidMedia is built, since the provider assigns `_controllerContainer` before it constructs the media helper. I'd rather not. If init runs again with a different container, a cached reference goes stale, and going through the provider on every call keeps the current behaviour exactly. Keeping a deprecated property next to the function in the provider would also work, but it leaves two ways to reach the same thing, and the interface no longer asks for a property. If the container is read before init, the lateinit still throws, same as today.

The same shift runs through the neighbouring files. DyteAndroidVideoUtils reaches the activity through the container and passes the container into `VideoView.setup`, so both of those move to the function. It also calls `getActivity()` on the platform utils instead of reading `activity`. In DyteAndroidPlatform, uuid, utcTimeNow, osVersion and deviceInfo become overridden getter properties. The logger calls drop `getLoggerController()` in favour of `loggerController`. The SimpleDateFormat suppression has to target the getter. DyteTracer calls `getCurrentTime()` as a function. The provider itself gains peer-connection and mediasoup helpers, built in init like the others and guarded by requireNotNull. It also takes an optional video scale type that defaults to aspect fit. Other implementers and callers of the provider interface probably need the same treatment, and that still needs a look across the project.

Behaviour in this file must stay put. Audio devices are reloaded before OnAudioDevicesChanged fires, so listeners see the new list. setVideoDevice only calls switchCamera and updates the selection when the device actually differs. setAudioDevice leaves unknown types unrouted. init clears the video list before refilling it.

A test should pin exactly those points. Using a fake provider whose `getControllerContainer()` returns a recording container, it should check that setVideoDevice with the currently selected device does not call switchCamera, while a different device calls it once. It should check that onAudioDeviceChanged triggers the event only after getAudioDevices reflects the reload. It should also check that calling init twice does not duplicate cameras.